Several mine and task repository parameters and network calls have misleading names. setUserInfo calls its second argument "info" when it carries a wallet address, and the income fetch is spelled with a doubled "getget". I want names that say what the values really are, so callers stop passing the wrong data.

In MineRepositoryImpl, setUserInfo(name, info) passes its second string straight into SetUserInfoRequest next to androidID.value. The name "info" hides that the value is the user's wallet address. I'm renaming it to walletAddress in both the MineRepository interface and the implementation. Kotlin callers that use named arguments (info = …) will stop compiling, so I need to check the call sites, probably in a view model. The income fetch calls mineNetworkSource.getgetIncomes. That name is a typo, so I'm renaming it to getIncomes in MineNetworkSource, and also in the KDoc of queryUserInfo, which refers to it.

These are renames only. The request body, the endpoint, and the fixed arguments to QueryIncomes stay the same. In the same pass I'm renaming TaskRepositoryImpl.uploadFixTask's parameters to hexagonId, taskNum and uploadSuccess, which also needs to match the interface. No behaviour changes. Existing tests should still pass once they use the new names, and one test could check that walletAddress ends up in the request's third field.